The Vehicle model keeps the next scheduled maintenance mileage in a field called fuelLevel, with accessors getFuelLevel and setFuelLevel. The value is filled from the first future service-maintenance entry, or from the details payload's next-maintenance mileage. It has nothing to do with fuel. Anyone reading the maintenance screen logic or the speed-limit state calculation is misled into thinking these checks depend on fuel. This also sits awkwardly beside the real fuelPercent field. Please give the value a name that says what it is, with no change in behaviour, parcel layout or unit conversion.

Today Vehicle holds a double named fuelLevel. In the GraphQL mapping it starts at 0.0 and is set from the mileage of the first entry in the service maintenances' future list, when that entry and its mileage exist. The details mapping sets it from getNextMaintenanceMileage(), falling back to 0.0. It is written to and read from the Parcel between currentDriver and capacity. getFuelLevel() returns it as is when UnitPreferences.isMetric(), and otherwise through ConvertUtils.kilometersToMiles. So this is plainly a maintenance mileage in kilometres. The name is simply wrong, and the mismatch is the whole problem.

I am going to rename the field to nextMaintenanceMileage, along with the local variable in the mapping method and the accessor pair (getNextMaintenanceMileage and setNextMaintenanceMileage). I considered keeping getFuelLevel as a deprecated alias, but that would keep the misleading name in circulation. The callers are few, so a clean rename is better. I am leaving the neighbouring oddities alone. Capacity is filled from the missed service count, and mileage is filled from getMaintenanceThreshold(). Both are tempting to rename too, but that is a separate change and would widen the review.

The Parcelable side needs care. I will rename the read in the constructor and the write in writeToParcel together, keeping the readDouble and writeDouble calls in the same order between currentDriver and capacity. That way the parcel layout is byte-for-byte unchanged. The 0.0 defaults stay as they are, and so does the metric/imperial conversion in the getter. A missing future entry or a null mileage still yields 0.0, which callers treat as "no maintenance data".

Two callers need updating. MaintenancePresenter.onVehicleLoaded shows content only when the value is above zero, and its doc comment mentions fuel level, so the wording changes too. VehicleDetailsPresenter.getSpeedLimitState checks the value against zero and subtracts getMileage() from it in the odometer comparison. Both are mechanical swaps to the new getter with identical logic. I still need to search the project for any other uses of getFuelLevel or setFuelLevel, such as adapters, tests or data-binding layouts, because the compiler will catch Java references but not every layout expression. I also need to make sure fuelPercent is untouched.

A test should pin down the behaviour that must survive the rename. Mapping a vehicle whose first future entry has a mileage should expose that mileage through getNextMaintenanceMileage() in metric mode, and the converted miles value otherwise. A null mileage or an empty future list should give 0.0. A Parcel round trip should preserve the value and the fields on either side of it, currentDriver and capacity. The MaintenancePresenter branch should still show content only when the value is strictly positive.